The account test that drives the crop screen cannot yet explain why the image in the crop view renders with unexpected pixels under the test environment. The diagnostics it prints today compare only a few direct bitmap draws at one pixel. That is not enough to tell whether the fault lies in view drawing, in the crop view's image matrix, or in how scaled or translated canvases draw this particular bitmap. I want one test run to print enough pixel evidence to isolate the failing layer. That way the crop save step can be fixed or asserted with confidence instead of guessed at.

Right now, inside the crop section of the account test, I build a few scratch bitmaps and print them on the DBG3 line. t3 draws the drawable's bitmap into a 64×48 canvas with a filtering Paint. t4 draws a solid blue 8×8 `src` into an 8×8 canvas. The line samples pixel (3,3) of t1 through t4 and also prints the drawable's bounds and the bitmap's config, premultiplied and alpha flags. That tells me whether a plain unscaled draw works. It says nothing about the view pipeline or about transforms, and those are where the crop view, `z`, actually differs.

I want to split the problem along each of those axes, and each probe gets a known-good control. For the view layer, I lay out a 10×10 ImageView holding a blue ColorDrawable and a plain View with a blue background, draw both into bitmaps, and sample the centre. If those come out wrong, the issue is view drawing in general and not this image. For the crop view itself, I draw `bd` into a 320×409 canvas after concatenating `z.getImageMatrix()`, and sample near the middle. I also print `z`'s visibility, alpha and willNotDraw, because any of those would hide content regardless of the matrix.

The second group checks transforms directly on a bare canvas. I draw the drawable's bitmap at scale 5, at scale 2 and translated by 5. I also draw the blue `src` at scale 5, which is the control: if `src` survives scaling but `bd`'s bitmap does not, the bitmap's content or format is the suspect rather than the canvas. I sample (20,20) in each. For the scale-5 `src` case that point falls inside the 40×40 drawn area. For the others, whether it hits real image content depends on the bitmap's size, and the bounds already on DBG3 let me check that when reading the output.

I print hex values on separate DBG4 and DBG5 lines rather than asserting anything. I don't yet know what the correct values are under this environment, and one run that dumps every comparison is cheaper than iterating on assertions. The new lines go before the existing DBG3 print and leave it as it is, so earlier output stays comparable. I keep using fully qualified graphics classes inline, as the surrounding code does, to avoid touching imports. None of this changes the flow: the test still clicks `crop_save_btn` afterwards.

This is instrumentation, not the fix. Once the output shows which layer misbehaves, the probes should come out. In their place should go an assertion that pins down the real expectation, probably that the crop view's rendered centre pixel matches the source image after the save path runs. The adapter change that goes alongside this is unrelated to the rendering question and still needs its own look.